The chat view holders are cluttered with casts that are no longer needed. The message content is already read as a `TextParser`, and the views returned by `findViewById` no longer need to be cast, yet the code still casts both explicitly. The casts add noise and lint warnings across the chat UI. The code should read cleanly without them, and behaviour should stay exactly the same.

In `TextViewHolder`, the text is read as `((TextParser) textAttachment.messageWrapper.getData().content).text`. It is read this way in two places: where it is shown via `setText`, and in the long-press copy callback that puts it on the clipboard. The sibling holders in the other chat classes make the same cast on `content` and `getContent()`. That suggests the message wrapper's data is probably generic over the parser type, so `content` already comes back as a `TextParser` and the cast is redundant. I'll confirm the wrapper's generic parameter resolves to `TextParser` here; otherwise dropping the cast won't compile.

The constructor also casts `findViewById` results to `TextView`. With the generic `findViewById` on recent SDKs, the target field's type is inferred, so those casts can go as well.

I'm removing the casts rather than adding typed helper accessors, since the types already line up. The same cleanup is going into the other view holders, `BaseMessageViewHolder`, `AVChatUI`, `ChatMessageController` and `AVChatPreviewManager`, so the pattern stays consistent. Nothing changes at runtime; a mismatched view type would still surface as a `ClassCastException` at the same assignment, since the compiler inserts the cast there. A quick check that text messages still render and that long-press copying still puts the same string on the clipboard is enough.